When several sky-dungeon boxes are in play, the fade only reacts to the most-faded one. If another box's fade level changes while the lowest level stays put, its sections are never marked dirty, so that box keeps showing a stale transparency. Every box should redraw whenever its own fade level changes.

Right now tick folds all boxes into one number. It starts `next` at 8 and takes `Math.min` with each box's bucket, `(int)(alpha * 8.0f)`, which runs 0 to 8. It marks sections dirty only when `next` differs from the stored `bucket`. The minimum throws away each box's own level. If box A sits at 2 and box B moves from 8 to 5, the minimum stays 2, nothing is marked dirty, and B keeps its old look. I could keep an array of per-box buckets, but the single-int compare is cheap, and quantising to buckets is what keeps the walking camera from rebuilding every frame. So I pack each bucket as a base-9 digit, starting from 0 with `next = next * 9 + bucket`. Any change in any box then changes `next`. The starting -1 can never equal a packed value, so the first tick with boxes still marks dirty.

Edge cases: the digits depend on iteration order, so if `SkyDungeonSites.BOXES` reorders, that only costs a spurious dirty, which is fine. An int overflows past about nine boxes, but the wraparound is deterministic, so a collision is possible but rare. The comment on `bucket` needs rewording. A test should move one box's alpha while another stays lower and check that the packed value changes.